The BasicTextComposable constructor calls one of its parameters `function1`, which says nothing about what it is for. A reader has to trace the assignment to find that it is the text layout callback. The parameter should carry a name that matches the field it fills, so the constructor reads clearly.

Right now the BasicTextComposable constructor takes a `Function1 function1` and stores it in `this.onTextLayout`. Most of the other parameters already have real names, such as `hasInlineContent`, `overflow`, `softWrap`, `maxLines`, `minLines` and `onShowTranslation`. A few are still called `annotatedString`, `map`, `textStyle` and `resolver`, but those at least name a type, not a numbered slot. The function parameter is the one that tells a reader nothing, and there are two Function1 parameters, so mixing up `onTextLayout` and `onShowTranslation` is easy. I'm renaming it to `onTextLayout` so it matches its field. The sibling composable classes get the same treatment.

This is only a rename. The parameter order, the types and the assignment targets all stay the same, so callers that pass arguments by position are unaffected and nothing new needs testing. It still needs a quick check that no Javadoc or comment in this file mentions `function1` by name.